The Robolectric job tests each carry their own hand-rolled loop that idles the main looper until a condition holds, and one shared `waitFor` sits in the backoffice test helpers. These copies differ in sleep interval and failure message. The tests should all wait in one consistent way, so that timing behaviour stays uniform and is maintained in a single place.

In the backoffice test helpers next to `Shop`, a public `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms and calls `fail("timed out")` after 60 seconds. The accounts and pricing tests have their own `until` loops that sleep 5 ms and throw through `check`. The khata tests have a generic `until(get, ok)` that returns the last value. There is already a `settle` in `com.galdavio.pos.ui.books` that takes a getter and a predicate, so I want every one of these to go through it. I'm deleting the shared `waitFor` from the Shop helper file, along with its now-unused `Looper`, `shadowOf` and `fail` imports.

That leaves this stock test, the GST test and the purchase test without `waitFor`. Rewriting every call site would be noisy, so each of them gets a private one-line `waitFor` that calls `settle(done) { it }`. The getter is the boolean itself and the predicate is identity. The e-way bill test imported the shared `waitFor`, so I'm changing it to call `settle` directly. I still need to check that `settle` is reachable from test code in these packages, and that its timeout is long enough for the slow first OkHttp answer. The existing tests exercise this when they run.